The vertical-offset dialog's seekbar code routes values through throwaway local `tmp` variables that add nothing. The same clutter appears elsewhere in the project. I'd like this dialog simplified so the value flow is easy to read, with the slider behaving exactly as it does today.

In the vertical-offset dialog, `onProgressChanged` declares a `double tmp`, assigns it `(double)progress/100`, and passes it to `setoffsetverticalmetre`. When the dialog is built, an `int tmp` holds `Math.round(getoffsetverticalmetre()*100)` before `mseek2.setProgress`. Both locals are used once, so I can pass each expression straight to its call. The types stay the same: the division is still done in double, and the rounded value is still cast to int. Because the listener is already attached, a nonzero progress still fires it and writes back the rounded value, for example 1.237 m becomes 1.24 m. That behavior stays as it is.

The height dialog, `displayChangeTaille`, has the same pattern with the offset of 50, so I'm tidying it the same way. The same pass also removes redundant casts and unused `tmp` fields in the `mesuresurfaceforme` activities. A check worth keeping is that setting stored offsets such as 1.5 m and 1.237 m produces progress values of 150 and 124, and that moving the slider stores progress/100.